ECardListItem and its sibling models mark their JSON keys with annotations of unclear origin (P3.c_2, and a_2 or JsonKey elsewhere). That hides how each field maps to the server's JSON. They should use Gson's standard field-name and expose annotations, with the same key strings.

ECardListItem has six String fields: cardImgUrl, cardType, nric, name, companyName and cardRemarks. Each carries @c_2 with a key that matches its field name. Its Javadoc describes the class as having c_2 and no a_2. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract does not move. The Javadoc then speaks of SerializedName and Expose, which keeps it consistent with DocumentsPage, FullerUser and E1DetailObj. MemberList and MemberListItem, which use JsonKey, need the same treatment. Keeping one vocabulary across the package beats keeping the odd annotations.

I am not adding Expose here, so nothing changes in which fields are marked. If the Gson instance anywhere excludes fields without Expose, these fields would be skipped. I still need to check the Gson setup. The class also has no no-arg constructor. A test should deserialize a JSON object with all six keys and check each getter.